Reading the prayer titles off the main screen's list is written out twice: once in the test that checks every prayer page is listed, and again in the launch helper that prints the screen. When the row layout or list id changes, both copies need the same edit. Both places should get the titles from one shared helper, and the test should compare the whole list in one step so a failure shows every title.

Right now mainScreenListsEveryPrayerPage finds listView1, asserts a child count of 3, then loops over a fixed array of names and casts each row's title view to TextView to compare the text one at a time. The Launch class repeats the same lookup and loop to print each row. PrayersTest already exposes static launch and text helpers that Launch calls, so a static rows(MainActivity) that gathers the title strings into a List<String> fits next to them and lets Launch use it too. That also lets Launch drop its ListView and TextView imports.

Comparing against Arrays.asList("Glory Be", "Hail Mary", "Our Father") checks count, order and text in one assertion, and a failure message prints both lists. Like the old loop, the helper only reads getChildCount() children, which means rows that have been laid out. With three short rows that probably covers everything, but a longer list might not lay out every row. The test still needs to check the exact ordered titles, and Launch should print the same lines it prints today.